Block paging stops working after any failed request. If fetching a page of blocks errors, GetBlocksUseCase still treats a load as running, so every later request returns an observable that never emits. Paging should be able to resume after an error.

Today the loading flag in GetBlocksUseCase is set to true in doOnSubscribe and cleared only in doOnComplete and doOnDispose. When mBlocksRepository.getPagesRx, or anything else upstream in the flatMap chain, emits onError, neither callback runs. In RxJava a stream that ends in error is not disposed, so mIsLoading stays true. Because the guard is "!mIsLoading && mCanLoadElse", every later call falls through to ObservableNever, and the screen can never load more blocks, even when retrying.

The fix is to clear the flag on doOnTerminate, which fires on both complete and error, and to keep doOnDispose for cancellation. Adding a separate doOnError would also work, but it is more verbose. Resetting the flag twice does no harm, since both callbacks only write false. The comment above the return also needs updating to mention error. A test should make the repository fail, then check that a second execute really subscribes to the repository again and does not return a never-emitting observable.